The cleaning bottom sheet's content class does not build. Its `when (sheetType)` branches refer to a `CleaningType` that nothing in the file imports, and they use upper-case entry names such as ZONE_DETAILS, MODE and MAP. Those names probably don't match the sheet-type entries the project actually defines. The file also imports `theme.Theme`, which no longer resolves now that the theme lives under `AppTheme`. I want the sheet to compile again, with each branch showing the same picker, titles and options as before, so the cleaning sheets can be opened from the app.

The content composable switches on `sheetType` and opens one replace group per branch: zone details, the room mode, suction, mop level, mop route and passes pickers, the global equivalents, where-to-clean, self-clean and the map picker. Every branch is written as `CleaningType.SOMETHING` in upper-snake case. The file never imports a `CleaningType`. The only related import is `app.cleaning.ui.CleaningMode`, and `CleaningMode.available(...)` is used for the mode options. So the subject of the `when` cannot resolve. Separately, `theme.Theme` is imported, and the theme object is probably `AppTheme` now, since sibling files are being repointed the same way.

My reading is that the sheet-type entries live on `app.cleaning.ui.CleaningMode` under PascalCase names. The mapping is not one-to-one by wording, so I have to get it right branch by branch, using each body's title key as the anchor. ZONE_DETAILS becomes CleaningCards. ZONE_MODE becomes RoomCleaningType, ZONE_SUCTION becomes RoomVacuumMode, ZONE_MOP_LEVEL becomes RoomMoppingMode, ZONE_MOP_ROUTE becomes RoomMopRoute and ZONE_PASSES becomes RoomCleaningOption. On the global side, MODE becomes CleaningType, SUCTION becomes VacuumMode, MOP_LEVEL becomes MoppingMode, MOP_ROUTE becomes MopRoute, WHERE_TO_CLEAN becomes CleaningOption, SELF_CLEAN becomes SelfClean and MAP becomes MapSelection. The pairs that are easy to swap are passes versus where-to-clean and the two mode pickers. The comment on the room mode branch says it passes true where the global picker passes false, and that distinguishes them. I still need to confirm the entry list against the enum itself.

I could rewrite every reference as `CleaningMode.X`, or introduce a separate sheet-type class. Instead I'll import `CleaningMode` a second time under the alias `CleaningType`. That keeps the `when` reading as a switch over sheet types and leaves `CleaningMode.available(...)` reading as mode options, and it doesn't create a new type. One consequence is that `CleaningType.CleaningType` reads oddly, because one entry shares the alias name. It is legal, but it is worth a look that nothing else in the file shadows it. The theme gets the same treatment: I import `theme.AppTheme as Theme` so every existing `Theme.` reference in the file keeps working without edits. I won't add a `Theme` shim in the theme package, because the other screens are moving to the alias too.

I leave the replace-group keys and their nesting alone, including the inner group under self-clean. The comment explains that each branch's remembered slots are only read back when the same sheet type is shown again, so changing keys would needlessly reset that state. The bodies also stay as they are: the title keys, the `available(capabilities)` calls, the pass options reused by where-to-clean, and the null zone list that gives an empty map picker.

The `when` is a statement, but the compiler still flags an enum entry with no branch. I should check whether the enum has more entries than these thirteen, and whether any used to be handled elsewhere. Other files need the same theme alias, and one is picking up `wellbeing.CleaningMode`. I should make sure nothing here ends up seeing two different `CleaningMode` types.

A test should open the sheet with each entry and assert the expected title key. The most important checks are that RoomCleaningType and CleaningType both show "Remote_Mode_Title" with different mop-picker flags, and that RoomCleaningOption and CleaningOption show "Passes_Title" and "Remote_WheretoClean_Header" respectively. It should also check that CleaningCards renders zone details with a back handler, and that MapSelection with a null zone list shows an empty picker rather than failing.